The trolls screen, like several other activities, does not build against the shared API client. It imports ApiClient from a package path that does not match the other screens. It also calls the Retrofit builder and call through unclear one-letter methods, and creates its LinearLayoutManager without a context. The screen should compile and load a user's trolls through the standard client.

Today TrollsView imports ApiClient from app.core.base. The other activities point at app.core.main or app.api instead, and they are all being unified on app.ApiClient. It then calls getClient().b(ApiService.class) and .q(...). These are unclear single-letter names where the Retrofit API expects create and enqueue. Finally it builds the layout manager with LinearLayoutManager(RecyclerView.VERTICAL, false). That omits the Context argument that the orientation-taking LinearLayoutManager constructor requires, so that line should not compile either. I fix all three so the screen goes through the same client as the rest.

The trolls call keeps getTrolls with the fixed "YOUR_API_KEY" literal and the userId read earlier. The TrollsCallback wiring to the presenter stays as is. Only the client method names change here, unlike sibling screens where the endpoint names also move, so getTrolls in ApiService probably still needs a look. Passing the activity as context is the natural choice, since the adapter already receives this. A check should confirm that the activity builds and that the list populates with vertical layout once the callback fires.